A member's password token that holds every scope the app grants is sometimes not recorded under the app's scope list. This happens when the configured scope string has empty entries, for example from stray commas. Such a token should still count as carrying all the app's scopes.

In toAccessToken, a PASSWORD grant is stored with SCOPES when the token's scopes contain every entry of SCOPES.split(","). Otherwise the token's own scopes are joined with commas. Splitting on "," keeps empty strings when SCOPES has a leading, trailing or doubled comma. The returned scope list probably never contains an empty string, so containsAll fails and the token is filed under its own joined list, not the app's. Other code that compares against SCOPES probably then treats the member as lacking full scope, though that still needs a look.

I will drop empty entries before the containsAll check and leave SCOPES itself alone. The stored value stays the exact string other code may compare with. Trimming whitespace is a separate question that I leave out. Tests should cover a SCOPES value with a trailing or doubled comma, where a matching password token records SCOPES. They should also check that a client token, or one missing a real scope, still records its own joined list.